The server status code 403705 is written as a bare number in AlipayManager and in many other payment and order handlers, and other codes such as 403706 and 403621 appear the same way. The codes should be defined in one shared named place, so they are readable, consistent, and can't drift.

In AlipayManager's failure callback, the code checks whether the activity is an OnMapActivity and whether errorCode equals the literal 403705. If so, it shows a dismissable tip through a lazily created CommonlyDialogManager. The same literal also appears in WXPayManager, PayFragment, HitchPayFragment, OnMapModel, LookingForPassengersActivity and LookingForDriverActivity. 403706 and 403621 are also hardcoded. A mistyped digit in any one of these would quietly stop that screen from showing the dialog.

I'll switch each comparison to a named field in ResponseConstant under the taxi constant package, and import it wherever it is used. I'm choosing a shared constants holder over a per-class constant because the codes are shared across modules. Behaviour must not change. The instanceof OnMapActivity check stays, and so does the fallback to the generic message. The constant values need to match the old literals exactly, since an int comparison would silently break if they didn't. Any test should assert that a 403705 response on the map page still shows the tip dialog.